The coroutine body in this file, which pushes the newest cached location fix to the map controller and then subscribes to gps and network updates, is written against a base class, continuation and scope types, and methods with unclear names. That makes it hard to read, and hard to keep in line with the standard Kotlin coroutine library. It should be expressed in the library's own terms. The behaviour of the loader must not change, and the sibling coroutine bodies in this package need the same treatment.

Right now LastLocationLoader extends K3.i_2, takes an I3.d_2 continuation, and implements R3.e_2. The body runs in m. A fresh instance is built by k(continuation, value). The entry point i casts the scope argument to b4.w_2, calls k, and runs m with Unit. These roles line up with the library's suspend lambda, continuation, coroutine scope, create and invokeSuspend. So I am retyping the class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am renaming k to create and m to invokeSuspend.

One detail needs care. The library's create takes the value first and the continuation second, while k took them in the opposite order. In i, the two casts have to swap positions so the scope goes in as the value and the completion goes in as the continuation. Getting that backwards would not compile, because only the value parameter is Object, and the scope cannot go in as the continuation. The constructor keeps its argument order (controller, both states, continuation) and still calls super with arity 2. i still returns whatever invokeSuspend returns. I am leaving R3.e_2 and the Q.Z_2 state fields alone for now. The same conversion applies to ProfileLoadJob, ZoneCircleEffect, StateRefreshJob, MapUpdateTask and SelectionLoadTask, whose constructors put the continuation either first or last. Callers that construct these classes or call k and m probably need a look as well. A test should check that invoking i builds a new instance with the same controller and states and runs the body. It should also check that when either state is false, the body does nothing and completes with Unit.